The site-info screen shows each category header with two nested lists: its sub-categories and, directly under the header, its own entries rendered with item_info_list_detail. The header should only show the category's sub-categories, each of which carries its own entries. Listing entries at the header level duplicates content and muddles the hierarchy. The header view ids are also generic (ivExpand, tvHeader, rvInfoList), so they are hard to tell apart from similar rows elsewhere. Clean up the header so each level of the hierarchy is shown once.

Today ItemInfoListHeaderBinding holds four views: ivExpand, tvHeader, and two RecyclerViews. rvInfoSubHeader is bound to model.getParentCategoryInfos() with item_info_list_sub_header, and rvInfoList is bound to model.getInfoList() with item_info_list_detail. The second list is what puts entries directly under the header. Sub-header rows are meant to show their own entries, so the header-level list is redundant.

I will remove the second RecyclerView from the header layout rather than just hiding it. If it stays in the layout, the binding still maps it and someone will bind data to it again. With it gone, the binding keeps three views, and the constructor and mapBindings shrink to match. At the same time I am renaming the ids to category-specific names: iv_info_header_expand, tv_info_header_category and rv_info_sub_headers. The views now carry ids and no longer rely on tags. That means sViewsWithIds in the impl has to register those ids instead of being null. The expand click callback and the category-description text binding stay as they are; only the target field names change.

Anything that still reads ivExpand, tvHeader, rvInfoList or rvInfoSubHeader will stop compiling, so I still need to search the adapters and the InfoViewModel code for those names. getInfoList() on InfoItemViewEntity may then have no users in this layout. I am leaving it in place until I confirm the sub-header binding still uses it. A check should confirm that a header inflates with only sub-header rows and that a tap on the expand icon still toggles them.